The SpoilerPane constructor lays out its components with bare numeric fill codes such as 1 and 2 passed to the GBC builder's fill setter. A reader has to remember which GridBagConstraints fill mode each number means. The layout should read self-explanatorily, with the same on-screen behaviour as today, matching the clean-up of other magic numbers across the project.

Right now the constructor calls fl(2) for topbtn, matchScroll, select and the JScrollPane wrapping mods, and fl(1) for the JScrollPane around descr. In java.awt.GridBagConstraints, HORIZONTAL is 2 and BOTH is 1. So the four upper rows stretch across only, and the description area, which also has wgt(1.0, 1.0), grows in both directions. Nothing is broken at runtime. The literals are just opaque, and someone editing the panel could easily swap 1 and 2 and get a layout that looks subtly wrong. The same kind of clean-up is happening elsewhere: Item.ARTIFACT and Item.OBJECT replace bare 2 and 0 in Dungeon, and CLEAR_ALL replaces 0 in SkillAllocationPane.

I will import java.awt.GridBagConstraints and pass GridBagConstraints.HORIZONTAL and GridBagConstraints.BOTH to fl. I will not add named constants to the GBC helper itself. The AWT constants are the standard vocabulary, and fl probably just forwards its argument into the constraint's fill field, though I should confirm that in GBC. The values are identical, so the gridx/gridy positions, spans, weights and insets all stay the same, and so does the rendered layout. I could write a lightweight test that checks the fill of each component's constraints through the layout manager. In practice, opening the panel and resizing it is probably enough.